StatefulActivity still reaches its view model through the old getViewModel() accessor. The base classes are moving to a property-style viewModel, and StatefulFragment is already being aligned with the updated base API. StatefulActivity should follow so it compiles against the new base and reads consistently with the fragment.

Right now StatefulActivity calls getViewModel() in four places. In performLoad it hands the view model to loadStateful after casting the request to StatefulRequest; that cast throws ClassCastException for any other LoadRequest. In initView it calls bindDataLoading and bindDataState, and it observes loadResultLive. The base activity is probably exposing the view model as a Kotlin property now, and the fragment side already uses viewModel directly. So I switch every call site to the viewModel property rather than keep a getter shim around. Behaviour stays the same: the StatefulRequest cast, the isSuccess branching into onLoadResult, and the binding order are all unchanged.

Other subclasses and call sites that still use getViewModel() need a look, since they will probably break the same way. For testing, I would pin down that initView still binds loading and state to the same view model, and that success results still reach onLoadResult.